When a user stores a POI from the tour detail screen and the map server refuses it by throwing IllegalAccessException, the app shows "favorites full". That message is wrong and misleading. The app should say the store failed, and show no "full" message.

Today the MENU_ITEM_STORE case calls GDMapServer.getServer().addFavorite(...) inside a try block. The catch for IllegalAccessException is empty, so isSucceed stays false. Execution then falls through to the shared toast, which picks toast_stowfull whenever the result is false. So an exception gets reported as a full favorites list, and the comment even describes that as the design. The fix is to handle the exception inside the catch itself. It should show the strFavCollFail string, set iResult = true as the normal path does, and break out of the case so the success/full toast never follows. I prefer this to adding a tri-state result, because only the exception path needs a different message.

The stale comment should now say that a failure toast is shown. For the test, I'd open a POI detail from the list, trigger the first menu item (store), and assert that a "收藏失败" toast appeared and a "收藏夹已满" toast did not. That assumes the test map server throws for this point.